The settings screen tests are hard to read and partly fragile. Every shared desktop helper is written out in full with its class name, and so are the main-looper idle calls, resource classes and view types. Clicking a dialog button means checking whether the dialog is the framework or the AppCompat alert dialog. The font-scan stop check waits for a background callback by sleeping in a loop on a plain flag. I want the tests shorter and clearer, with the same steps and checks, and a wait for the background scan that is reliable.

Right now the tests call the desktop helpers as DesktopTest.start, DesktopTest.drop, DesktopTest.shortcut, DesktopTest.clickItem and DesktopTest.row. They call ShadowLooper.idleMainLooper by its class name. They refer to com.model.x.launcher.R, android.widget.TextView and androidx.appcompat.app.AlertDialog by fully qualified names in the middle of assertions. The press helper takes a DialogInterface button constant. It then tests whether the latest dialog is an android.app.AlertDialog or an AppCompat one, casts it, and calls getButton on it. The branching exists only because the two dialog classes share no getButton. That is the part I most want to simplify.

Both alert dialog flavours put their buttons under the framework ids android.R.id.button1 for positive and android.R.id.button2 for negative, and I'm fairly sure that holds for AppCompat's layout too. So press can look the button up on the Dialog itself with findViewById and click it, with no cast at all. I'll change its parameter to a boolean, positive or not, since every caller only ever uses the positive or negative constant. Each call site becomes press(true) or press(false). I prefer this to keeping the int and mapping it to an id, because the neutral button is never used. If a dialog without buttons turns up, findViewById returns null and the test fails with a null pointer. That is no worse than getButton returning null before.

The icon-shape test loops over the two button constants and derives the list position from each, 1 for positive and 2 for negative. With a boolean press, the loop reads more naturally over the item index 1 and 2, pressing positive for item 1 and negative for item 2. That is the same pairing as before. The assertion that the value stays "ROUND" is unchanged.

For readability I'll statically import everything from DesktopTest and ShadowLooper.idleMainLooper. I'll also add plain imports for ComponentName, TextView, the AppCompat AlertDialog and the app's R. The desktop helpers are package-private statics in the same package, so the static import works. The methods declared in this class, such as click, press, open and started, take precedence over anything the wildcard brings in. Still, I should check that no DesktopTest static clashes with a name used here. Importing the AppCompat AlertDialog by simple name is fine because the icon-shape test still casts to android.app.AlertDialog, written out in full.

The font-scan stop check currently passes a lambda that sets a one-element boolean array. It then sleeps 20 ms up to 100 times, about two seconds, before asserting. The scan callback probably runs on another thread, and a plain array write carries no visibility guarantee, so the loop relies on luck. A CountDownLatch with done::countDown as the callback and await(2, TimeUnit.SECONDS) keeps the same two-second bound. It returns as soon as the callback fires and gives a proper happens-before edge before stopped.fonts is read. The earlier wait for the font list dialog has to keep polling, because it must also idle the main looper each round. There I only shorten the names.

Behaviour should not change at all. Every test keeps the same steps and assertions, so the suite passing as before is the check. In particular, the restore flow must still take the negative path that keeps the dropped row and the positive path that removes it. The font scan must still end with an empty list when stopped early.